The stock edit screen's back and save handling is hard to follow because its methods are named for things they don't do. The method that discards unsaved selections and closes the screen is called ensureStatusBar. The save routine is called resumeDelayedMessages. The list overwrite is cancelPendingMessages. The save prompt is unregisterTasks. The public entry the activity calls on back press is showLoginProgress. Comments already point at these wrong names. Please rename them so each name says what the method does, including the call from the activity. Behaviour must stay exactly the same. This is purely about readability and about not misleading the next person who touches exit handling.

Reading the class, the back flow runs through handleBack. If selectedStocks is empty or hasChanges() is false, it calls ensureStatusBar. That method rolls each stock's selection back to its saved state and closes the activity, so it has nothing to do with a status bar. Otherwise handleBack calls unregisterTasks, which builds or reuses confirmDialog, sets the text and buttons, and shows a save prompt. The negative listener again calls ensureStatusBar. The save path, saveAndFinish, calls resumeDelayedMessages. That collects the visible edits through collectStockMaps, then calls cancelPendingMessages, which clears originalStocks in place and refills it from selectedStocks. After that it makes each stock's current selection its baseline. None of these names match the work.

The fix is a rename only. ensureStatusBar becomes discardChangesAndFinish. unregisterTasks becomes showSaveReminder. resumeDelayedMessages becomes saveChanges. cancelPendingMessages becomes replaceOriginalStocks. The public showLoginProgress, which just forwards to handleBack, becomes goBack. I considered folding some of these into their callers, for example inlining the one-line forwarder or the list overwrite. But replaceOriginalStocks is also called from the refresh path that loads articleData, and saveChanges has an ordering constraint worth keeping visible as its own method. So I'm keeping the structure and changing only names and call sites. The comment in showDeleteReminder that names unregisterTasks as the other builder of confirmDialog also has to change to showSaveReminder. Otherwise it points at nothing.

goBack is public, so the caller outside this class matters. StockEditListActivity calls it from its back handling when the list root view is showing, and that call moves to the new name in the same step. I should still search the project for other callers or reflection-style references to the old names before I finish. The private methods can only be used inside this class, so they are contained.

There is one edge I want to keep untouched. The shared confirmDialog is built by whichever of showDeleteReminder or showSaveReminder runs first, and that first builder fixes the dialog's buttons and text. That oddity stays exactly as it is. I'm not changing behaviour here, only making the comment name the right method. The same goes for the order inside saveChanges: collectStockMaps must run before the overwrite, because itemViews only hold rows drawn since the last refresh.

For tests, since behaviour is meant to be identical, the useful checks are the existing flows. Back with no changes closes the screen and restores saved selections. Back with changes shows the save prompt, and choosing the negative button discards and closes. Saving overwrites the original list in place and sets the result with EXTRA_IS_ADD_STOCK. The activity's back press while the list is showing still reaches handleBack.